The home tab fragment and its sibling index tabs (collect, personal center) no longer build against the shared base fragment and the support library. They call ViewPager and Fragment methods by short names that do not exist in the public API. They override lifecycle hooks the base class does not declare, and they reference a visibility flag, a login check and a page tracker that have moved or been renamed. The tabs should compile again and stay consistent with one another, so that lazy loading, visibility tracking and page switching keep working.

Right now the home fragment drives its pager with `viewPager.a(index, true)` and `viewPager.a(0, false)`. It builds itself in `newInstance` with `fragment.g(args)`, and it listens for page changes through an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and match nothing on the support-library ViewPager or Fragment. I map them to the real API: `setCurrentItem(index, smooth)`, `setArguments`, and `ViewPager.OnPageChangeListener`. Matching the listener's methods is the part that needs care. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The body that recolors `tv_index_home_pick_fixation` and calls `setTopAlpha(0f)` when `i == 0` clearly reacts to a selected page, so it belongs in `onPageSelected`.

The second problem is the hook contract. The fragment overrides `initListeners`, `createViews` and `createPresenter`. The base fragment has settled on `initPresenter` and `inflateLayout`, both called in `onCreateView` before ButterKnife binds `rootView`, and on `initView`, called from `onActivityCreated`. Those overrides no longer line up, so the `@Override` annotations fail. I could add shim methods with the old names to the base, but every tab currently uses its own vocabulary (`init`, `inflateRootView`, `tryLoadData`, `onFragmentShow`, `ensureLoaded` and others). Shims would keep that sprawl alive. Renaming each tab to the single base contract is cleaner, and the collect and personal-center fragments get the same treatment.

The order matters when I rename `initListeners` to `initView`. Its body adds the indicator tab layout into `frame_index_home_tab_base` and wires listeners on views found in `rootView`. Because `initView` runs from `onActivityCreated`, after `inflateLayout` has assigned `rootView`, those views exist when it runs. `hostActivity` is also assigned there, just before `initView`. `onSignClicked` calls `hostActivity.startActivity`, so that ordering is what keeps it from hitting null. `hostActivity` is a static field in the base, which is fragile, but it is shared state I am not changing here.

Smaller references also move. `isVisibleNow` becomes the base's `isVisibleToUser`. `getAppContext()` becomes `getHostContext()`, which the unchanged color lookups already use. `LoginUtil.isLoggedIn` becomes `LoginUtil.isLogin`, and I still need to check that it has the same meaning. The tracker import moves from `util.tracker` to `util.stat`, and the call becomes `EventTracker.trackPage`, the same name the sibling tabs now use in `onVisible`.

Some behavior must survive the rename. The push-intent case 13 should still jump to page 0 without animation and forward the intent to the first child fragment through `presenter.getChildFragment(0).onNewIntent(intent)`. `selectPage` should still close the category popup and scroll smoothly. `newInstance` must still carry the `"tag"` string in its arguments. `onVisible` still calls `presenter.onPageVisible()` inside its try block, and `onInvisible` still notifies `visibilityListener` with `false`. Other callers of the removed hook names, and other users of the old tracker package, probably exist in files I have not touched yet, and they need a search.

A test should pin down a few things. Selecting page 0 should apply the white text color and zero top alpha. `newInstance("x")` should expose `"x"` under `"tag"`. Becoming visible should trigger one page-tracking call and the presenter's visible hook. Case 13 should set the current item to 0 without smooth scrolling. Above all, the whole index package must compile against the base fragment.